The mine section's API interface has no way to request the user's legacy coupon list, the count of unused coupons, or to submit a member profile update. Screens in the personal center that show coupons and let members edit their details therefore have no service calls to rely on. Please expose these three calls alongside the existing mycenter endpoints, so the coupon views and the profile editing flow can fetch and send their data through the same networking layer.

The interface today declares Retrofit-style calls under the "/talnoNorOperation/mycenter/" operation path, such as bannerConfigs and imageUrls, each returning an Observable of SMNetResponse. Nothing covers coupons or the member profile update, so callers elsewhere in the mine module have nothing to call. The exact server paths for these three are not recorded anywhere I can rely on. I'll place them under the same mycenter prefix and name them after what they do: myCoupons, unusedCouponCount and updateMebInfo. I'll leave a comment saying the paths are inferred, so whoever checks against the backend knows they are a guess.

The response types follow the data. The coupon list comes back as a List of PrivelegeDetail, which already lives in the mine bean package. The unused count is an Integer. The profile update returns nothing the client needs, so Object fits. The two coupon calls share a CouponBody request type, and the update uses an UpdateMebInfoBody. Both bodies need to exist in the api.entity package, and the import lines need updating. The presenters or models that consume these calls probably still need wiring too. A test should mock the service and check that each method hits its path, serialises its body and parses a null or empty payload without crashing.